The album list screen for the 2011 Farhan Ali Waris album, like several sibling album list screens, is built on an activity base class and adapter calls with single-letter names: `j`, `w`, `t().n`, `t().m`, `t().r`, `adapter.f`, `adapter.a.a()`. Nobody can tell from reading it what the toolbar setup, back navigation or list refresh actually do, and it ties the screens to an unclear base type. I want these screens written against the standard AndroidX AppCompat and RecyclerView APIs. Their behaviour should stay the same: an up button, an empty title, the adapter detached on exit, and the list refreshed after ads are inserted.

Right now the activity extends `j` imported from `b.b.k`. In `onCreate` it passes the toolbar to `w(...)`, then calls `n(true)` and `m(true)` on whatever `t()` returns. After that it checks `t()` for null and calls `r("")`. Both the back-press path and the home menu path call `adapter.f(recyclerView)` before finishing. The ad loader thread posts `adapter.a.a()` to the UI thread. The class already imports `androidx.appcompat.widget.Toolbar` and `androidx.recyclerview.widget.RecyclerView`, so the rest of the screen is on AndroidX. Each call site reads clearly by intent: install the support toolbar, show the up affordance and home, blank the title, detach the adapter, and signal a data change. The single-letter names just hide that.

I'll switch the superclass to `AppCompatActivity`. I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, plus the adapter's `onDetachedFromRecyclerView` and `notifyDataSetChanged`. I'm keeping the order and structure of each block as it is, including where the null check sits, so this stays a readability change and not a behaviour change. The same substitution applies to the sibling album list activities, such as the Shadman Raza 2013, 2015 and 2017 and Zeeshan Haider 2017 screens, and they should be changed together. Other short names in this file, such as the `c.d.b.b.a` types, belong to the ad SDK, and `a_2.u()` sits where the sibling screens call `PlaylistHelper` cleanup. They still need a look, but they are a separate concern.

A test should launch the activity and check that the toolbar is the support action bar, that it shows the up button and an empty title, and that pressing home or back finishes without error. It should also check that the list redraws once the ad thread inserts entries. `AlbumAdsAdapter` needs a quick check that it is a `RecyclerView.Adapter`, so both renamed calls resolve.